At startup, the server checks whether the projects folder exists, but if it is missing it creates the provisioning folder instead. So when the provisioning folder is absent but the projects folder exists, the provisioning folder never gets created. Later work that expects it then fails. Startup should ensure the provisioning folder exists.

The settings code reads _provisionpath from the "provision" setting, with %user% replaced through _replaceuser. It also fills in _deriveddatafolder. The next statement guards a MakeDir on _provisionpath, but the guard tests File.Exists on _projectspath. The check and the action refer to different folders. If the projects folder is already present, the provisioning folder is never made, even when it is missing. If the projects folder is missing, MakeDir runs on the provisioning path. That is harmless but unrelated to the check.

The fix is to test _provisionpath, the same path the MakeDir call uses, so the check and the action match. The other option is to also create the projects folder here. I am not doing that, because whether _projectspath needs its own creation step probably depends on other code I should look at separately. A test should start the server with a provisioning path that does not exist and confirm the folder is created and that builds which touch it still succeed.